The existing-loan test checks the balance, the progress and the amount due. It never checks when the next payments fall. A loan's upcoming payment dates should land on its monthly charge day: the first one after today, then the same day a month later. The billing-day text should also name that day. Right now, if the screen showed payments on today's date or on the wrong day, the test would still pass. The test should pin this down. It should also press buttons the way a user does, instead of calling performClick directly.

The test signs in through the loan deep link and reads the first loan from the fake customer. It checks the amount left to pay, the "18/36" progress and the two "745.20" entries. Then it clicks the pay button and the approve button with performClick, and waits for the balance to drop below 14,250. Nothing looks at the two future-payment rows or the billing-day text. So a screen that computed dates from today, or ignored the loan's monthlyChargeDay, would slip through.

To tell the loan's day apart from today's, I set the loan's monthlyChargeDay in the fixture before signing in. I use 2, or 10 when today is the 2nd, so the charge day never equals today's day of month. Moving the loan lookup above signIn makes this work, because the screen should then read the edited value. I parse the date text from existing_loan_future_payment_first and existing_loan_future_payment_second with LocalDate.parse. That assumes the view shows ISO dates, which I still need to confirm in the fragment. Then I assert three things. The first date's day is the chosen day. The first date is after today, and one month earlier it is not after today, so it really is the next charge. The second date is the first plus one month.

One edge case is days 2 and 10 near month ends. Both exist in every month, so plusMonths never clamps. Another is a run that crosses midnight, which I accept.

I also check that the shown texts include new_loan_summary_day_of_billing_text formatted with the day. For the clicks, I switch to the shared tap helper from SignedInUser, as NewLoanTest does. That keeps both tests driving the UI the same way. It probably lets listeners bound to touch rather than to click run, but I still need to check what tap does. The fragment itself probably needs work so the dates come from the loan's charge day. That is why the test has to pin down exactly that.